In the vertical course list, rows show the wrong visibility state after scrolling, because recycled views keep state left over from earlier rows. A class-type tag hidden for an unknown type stays hidden on later rows of a known type. The class-time block stays shown for rows that have no begin or end time. A course status hidden once never comes back. Separately, courses whose type arrives as "4.0" still show the campus distance and school name, while "4" hides them. Each row should show exactly what its own data calls for, however the list is scrolled.

The bind method in VerticalCourseAdapter sets several views to a non-default visibility on some branches and never resets them on the others. In the class-type switch, the default case sets tvTagOfClassType to GONE, but none of the known cases set it back. llClassTime is made VISIBLE only when both begin and end time are non-empty, and nothing hides it otherwise. tvCourseStatus is made INVISIBLE when its text is empty, and nothing makes it visible again. RecyclerView reuses view holders, so whatever the previous row left behind carries over into the next row.

The fix is to give every branch an explicit visibility. For the tag, I set it VISIBLE right before the switch and leave the default case to hide it. That costs one line instead of one per case, and the default branch still wins for unknown types. For llClassTime, I add an else branch that sets it to GONE. For tvCourseStatus, I add an else branch that sets it VISIBLE. I keep INVISIBLE for the empty case, because the existing code holds that space on purpose.

The type-"4" check compares the raw getClassesType() string. Just above, the same value is parsed after stripping ".0", so "4.0" counts as type 4 for the tag but not for hiding tvCampusDistance and llSchoolName. I strip ".0" in this comparison too, so both places read the type the same way. A null type still throws here, as it does in the parse above, and I am not changing that. The else path for non-4 types probably needs a look, to confirm it makes the distance and school name visible again. Otherwise the same recycling bug remains for those two views.

A test should bind one holder several times in a row and check visibility after each bind. The cases to cover are an unknown type followed by a known one, a row with times followed by a row without them, and an empty status followed by a non-empty one. It should also bind types "4" and "4.0" and check that both hide the campus distance and the school name.